The image-decoding path in ClipboardSaveActivity stores the decoded bitmap in a temporary variable and returns it on the next line. That extra step adds nothing. Return the decoded result directly, so the function reads more plainly, without changing how images are decoded or how errors are handled.

In the ImageDecoder branch, ClipboardSaveActivity builds a source from contentResolver and the uri. It decodes with a lambda that sets the allocator to ALLOCATOR_SOFTWARE and sets isMutableRequired to true. The result goes into a local named bitmap, and the very next statement returns it. The local is never read or changed in between, so it is only noise. Returning the decodeBitmap call directly says the same thing in fewer lines and keeps the comment about software, mutable allocation right above the call it explains.

Behaviour must stay the same. The return stays inside the try, so an exception from createSource or decodeBitmap is still caught and logged with Log.w, and control falls through as before. The decoder settings are untouched. Nothing else needs to change. A test, if any, would check that a decoded bitmap is still mutable and software-backed, and that a failing decode still reaches the fallback path.